The developers' screen misbehaves when opened after the main screen. Processing and adding audio should write and play their movies in the app's usual output folder. The camera button should open the recorder on its first-clip countdown, not in an unspecified state.

Right now ProcessActivity has its own outputDir field, but onCreate never sets it from the app's shared location. The process and add-audio handlers probably build their paths from it, so their files may not end up where BaseActivity.outputDir points, where the rest of the app and the checks expect result.mp4 and video_audio.mp4. I want to copy BaseActivity.outputDir into the field in onCreate, right after setContentView. I prefer this to rewriting every use of the field, because the handlers stay as they are. It does depend on BaseActivity.outputDir already being set when this screen opens. That holds when the main screen comes first in the same process, which is how the host opens this screen.

The camera button sends a bare Intent to CameraActivity. CameraActivity reads its step from an extra, so without one mStep is not a known step. I am adding KEY_STEP with STEP_FIRST_VIDEO. A test should check that process and add-audio write non-empty files in BaseActivity.outputDir and play them. For the camera button, it should check that CameraActivity gets STEP_FIRST_VIDEO and that the first step's timer shows "4" after a second.